The CPL task screens (the ranking tab, the recharge tab, the finish-task dialog and the reward list fragment) each implement a callback interface for CplTaskPresenter, but they import it from different packages and use different method names for the same events. The contract is fragmented and hard to follow. There should be one shared view contract for the presenter, with consistent method names and toast calls across all of them.

This ranking-tab view implements CplTaskCallback from core.frame.contract.task. Its overrides are showError, onReceiveResult and onCpaSubmitResult. The recharge tab imports the same type name from that package too. The finish dialog imports it from app.core.common.contract and overrides onResult, onInfo and setData. The reward list fragment imports it from app.core.common.callback and overrides onCpaResult. So the presenter talks to these views through several interfaces that probably duplicate each other. I'm consolidating them into a single app.cpl.contract.CplTaskCallback that extends BaseView and declares showLoadingView, showError, onWeekInfo, onReceiveSuccess and onCpaInfo.

In this file the change is the import plus two renames: onReceiveResult becomes onReceiveSuccess and onCpaSubmitResult becomes onCpaInfo. The bodies stay as they are: onReceiveSuccess still passes 2 to mark the ranking tab, and onCpaInfo still calls callback.update and then shows a dialog. ToastUtils.showToast becomes ToastUtils.show to match the other views. The presenter's dispatch calls need to be checked so they use the new method names. The old interfaces should be deleted once nothing references them. A test should confirm that each view still receives the receive and CPA events under the new names.